The view model's bank-code variant of the withdraw request is named `commitWithdraw2`. That name doesn't say how it differs from `commitWithdraw`, so callers and readers of the deposit screen have to dig in to learn which to use. It should get a name that states it is the bank-transfer withdrawal, and every reference should follow.

Today the deposit activity has two withdraw paths. When `withdrawCheckBean.pay_plat` is "BankTransfer", it opens `WithdrawBankTransferPopup`. The commit listener receives a bank code. In the commit step, a non-empty `payee_bank_code` calls `viewModel.commitWithdraw2(payee_bank_code)`, and an empty one falls back to the plain `commitWithdraw`. The view model's own doc already calls it "same request as commitWithdraw, plus the caller's bank code", so the only problem is the numeric suffix. I'm renaming it to `commitWithdrawBankTransfer` to match the "BankTransfer" pay platform it serves. I'm not merging it into `commitWithdraw` with an optional parameter, because the existing empty-code check already picks between the two and works.

The rename has to land in the view model signature, in the call site, and in the comment near the popup that names the target method, so the comment doesn't go stale. Behaviour stays identical: same parameter, same `MutableLiveData<WithdrawCoinInfoBean>` return, same observe, `cancelLoadingDialog` and `handleWithdrawSuccess` flow. I still need to search the project for any other `commitWithdraw2` callers. A build is the main check, and any test should only confirm that a bank code routes to the renamed method while an empty one still reaches `commitWithdraw`.